The widget library's list-fragment base classes have a new API. The layout hook is now getLayoutId2, and the list field is refreshListView. This empty-view subclass still overrides and uses the old names, so it no longer compiles. It needs to be brought in line so it builds and keeps showing its empty layout while the list has no data.

Today this abstract fragment extends FragNoTitleListBase. It overrides getLayoutId to supply frag_title_list_base_default_empty, finds view_empty_txt, and calls listView.setEmptyView(emptyView), so a fresh screen shows the empty layout until data arrives. The base class's layout hook is now getLayoutId2 and its list is exposed as refreshListView. Sibling fragments like FragCustomAlbumList and FragLocalMediaList are being moved to those names too. Keeping the old override would leave an @Override that no longer matches the base, and listView would not resolve.

I'll rename the override to getLayoutId2 and point setEmptyView at refreshListView, keeping the same layout and the same empty-view behaviour. I should still check whether this class's other overrides use initViews or loadData, since siblings move to initView and initData. Subclasses of this fragment probably reference listView too and need the same rename. A test should check that a new screen inflates the expected layout and shows the empty view while the adapter is empty.